Several public methods here return types with unclear one-letter names: g.a.p for the selectable-apps stream, and g.a.b for the enable and whitelist saves. Neither the reader nor the caller can tell what these are. I want the signatures to use the plain RxJava types, Single and Completable. Callers then know they get one result or a completion signal, and the code reads the same as the other sources and services.

Today observeSelectableApps returns p<List<AppInfo>>, built from p.n(this::loadSelectableApps).t(a.c()). That reads as a deferred load of one list, moved onto a background scheduler, so its real type is a Single. setEnabledAsync and saveWhitelistAsync wrap their work in g.a.b.j(...) and only signal completion, so they are Completables. The imports g.a.a0.a and g.a.p mean nothing to a reader. I switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers and spell the Completable return types in full. This matches how SmsSource, BaseService and the record services are being converted at the same time. I prefer that over a local wrapper or alias, which would just add another layer to learn.

Behaviour must not move. setEnabledAsync still writes only when the value differs. saveWhitelistAsync still stores an empty selection as an empty set, so the default whitelist does not come back on the next load. The method bodies still call p.n, .t(a.c()) and the short j factory. Whether those still resolve after the import switch needs a look. Callers that name the old types also need checking.

Tests should pin down three things. A call to setEnabledAsync with an unchanged value writes nothing. Saving an empty list and reloading gives an empty whitelist. observeSelectableApps emits exactly one list.